Two problems in the medication catalogue list. First, the screen should follow catalogue updates from the medicament sync while it is open and stop once it is closed. Today the registration check tests for the wrong type of list item, and nothing unregisters on close, so a closed screen can stay referenced by the sync job. Second, when the user types a filter, the matched part of each name should be bold. Today a match at the very start of a name gets no bold at all, and a match starting at the second letter comes out wrong. In both cases the name should keep its capital first letter.

In `MetadataListActivity`, `onCreate` calls `SyncMedicamentMetaDataJob.registerObserver(this)` only when `metadata instanceof MedicamentLocE`. The list item the runtime model hands over for medicaments is probably a `MedicamentMetadataListItem`, so that check likely never matches. Meanwhile `onDestroy` closes the cursor and sets `destroyed`, but it never unregisters. I'll change the check to `MedicamentMetadataListItem`, which lets the `MedicamentLocE` import go. I'll also call `SyncMedicamentMetaDataJob.unRegisterObserver()` in `onDestroy` under the same condition, so the static observer slot is cleared when the screen goes away. That method takes no argument, so it presumably clears whatever observer is stored. That is fine while only one list is registered at a time, but it is worth a look if two lists could ever overlap.

In `MetadataAdapter`, the highlight helper lower-cases the name and wraps the filter in `<b>` tags. It then acts only when `startPosition > 0`, so a match at index 0 falls through and returns the original text with no bold. A match at index 1 hits the `startPosition != 1` test and goes into the branch meant for a tag at the very start. That branch uppercases the character at offset 3, which is not the first letter of the name in that case. The fix is to shift both bounds: act on `>= 0`, and compare with 0. A nonzero position then restores the capital on the first character. A match at 0 goes to the branch that capitalises the letter just after the opening tag. When nothing matches, the original text still comes back unchanged. I'll update the comment to say this.

For the observer, the existing catalogue test, which adds "Herbal tea", is a good place. While the list is open, the static `observer` field should equal the activity. After `performDestroy` it should be null. Running the jobs afterwards then checks that the program still syncs with nothing registered.

For the bold, a new test should type "lisin" (a match at the start) and then "isin" (a match inside the name). For each, it finds "Lisinopril" in the adapter and renders its row. The text must read exactly "Lisinopril", and it must be a `Spanned` with exactly one `StyleSpan`. That covers both the capital letter and the single bold run.